The adapters cast every result of findViewById (and findView in the quick adapter) explicitly to TextView, ImageView, GridView, LinearLayout and similar types. With a recent compile SDK these lookups are generic and infer the target type from the field or variable they are assigned to, so the casts are redundant. They produce lint/IDE warnings and add noise. The view-lookup code in MyXYQAdapter and the sibling adapters should be written without the unnecessary casts. Behaviour must stay exactly the same.

In MyXYQAdapter's getView, the branch that runs when convertView is null inflates R.layout.item_my_xyq, builds a ViewHolder, and fills each field through a cast such as (TextView) convertView.findViewById(R.id.nick_name_txt). The audio controls (audioPanel, audioLengthTxt, audioSpaceTxt) are filled the same way. Because findViewById is declared as a generic method returning T extends View, the compiler already infers the holder field's type. Each cast is therefore redundant and shows up as a warning.

The fix is to drop the casts and keep the assignments as they are. Everything else in the branch stays: the layout id, the view ids, the Chinese comment over the audio controls, and setTag(holder). The else branch still needs its (ViewHolder) cast on getTag(), because getTag returns Object. That cast is not redundant and should be left in place. A mismatch between a field type and the actual view would now fail as a ClassCastException at the assignment instead of at an explicit cast. That is effectively the same failure, so this refactor does not change semantics. It does depend on the field types being correct, which they already are for the existing casts to succeed.

The same pattern runs through XYQAdapter, CommentAdapter and MarketAdapter. XyqNewAdapter has it too, where the BaseQuickAdapter holder's findView appears to be generic as well. All of these should be cleaned up together so the warnings actually go away. No behavioural test applies. The check is that the project compiles, the warnings are gone, and the lists still render.